The import and export client prints its messages and log text as French strings written directly into each class. In the log writer, that covers the "check the log file" notice, the write-failure messages, and the skipped-content section title and per-document line. The wording lives in many places, so it cannot be reviewed, changed or translated consistently. All user-facing text should come from one shared set of labels.

At the moment ClientLogWriter builds its output from hard-coded French literals. The constructor prints a prefix followed by the filename. The write-failure branch prints two fixed lines after the date and the message. writeSkippedContentsToLogFile writes a section title that ends in "\n", then a dashed separator, then one "Document %s : %s\n" line per entry in the map. The importer and the file-system converter and writer do the same thing with their own literals, so the text is scattered across classes. I want every one of these strings to point at a constant in one shared labels class in com.quaretro.plugin050, which other files reference as well. A resource bundle could come later, but constants keep the call sites simple and do not touch runtime behaviour.

Exact equivalence is the main risk. The skipped-content title constant has to keep its trailing newline, because the separator is written straight after it. The display constant has to keep two %s placeholders, in key-then-value order, plus the newline, because String.format is still applied to it. The log-file prefix is concatenated directly with the filename, so any trailing space must survive. I am leaving the dashed separator literal where it is. A test should write a small map through writeSkippedContentsToLogFile and check the file contents line by line. It should also confirm the constructor's console output still ends with the filename.